The recharge list adapter, like several other adapters and activities in the app, still casts every result of findViewById to the widget type it expects: EditText, LinearLayout, TextView, ImageButton, ImageView. The generic findViewById available in current SDKs already returns the type of the variable it is assigned to, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter code that is already hard to read. I would like the casts gone across these screens, with no change to behaviour, so that the view lookups read cleanly and the redundant-cast warnings stop.

In the recharge adapter, every lookup in the child-view builder and the group-view builder is written as an explicit cast around findViewById. There are the voucher EditText, the online_recharge LinearLayout in both the card branch and the "others" branch, the no-record TextView field, the enter ImageButton, the right-arrow ImageView, and the option header TextView. Since findViewById became generic, the declared type of the target drives inference, so each cast repeats what the compiler already knows. That repetition is why the warnings appear.

The fix is to drop the cast and keep everything else. The declared types of the locals stay as they are, which lets inference pick the right type argument. In the noRecordTextView case, the field's own declared type does the same job. I am not adding helper methods or view holders here, even though the adapters would benefit from them. That would be a behavioural refactor, and this is meant to be a mechanical cleanup that anyone can check at a glance.

One subtlety is that a cast and an inferred type argument fail in the same way. If the id resolves to a view of a different class, a ClassCastException still happens at the assignment. If the id is missing, null still comes back, and the next setVisibility or setOnClickListener throws as it does now. The unchecked generic cast inside findViewById is erased, so the check moves to the assignment site rather than disappearing. Where a lookup result is passed straight to a method that takes View, inference would not narrow it, but every lookup here is assigned to a typed variable, so that case does not come up.

The same edit applies to the sibling files in the same pass. These are ExpandableListViewAdapter (service name, logo, arrow, account and value fields, enter button), ShowAllVasServiceActivity (progress indicator, list, swipe layout, header views, switch, view holder fields) and SpeedDialPageActivity (header, switch, dialog checkboxes, buttons, number field). Other files probably need the same treatment, and I still need to search the project for remaining cast-wrapped findViewById calls. I also need to confirm that compileSdk is high enough for the generic signature everywhere, since otherwise the build fails.

There is nothing new to test in terms of logic. The build succeeding is the main check, because an inference mismatch would be a compile error. A smoke pass through the recharge screen, expanding card and voucher groups and tapping enter, would confirm that the views still bind. Existing UI tests, if any, should pass unchanged.